The image rotation helpers in ImageUtilities are cluttered with explicit (double) casts on integer expressions that are already promoted to double by the arithmetic around them. This happens both where the rotation centre is computed and inside the per-pixel inverse-mapping loop. The casts add noise and trip static-analysis "redundant cast" warnings. The helpers should read cleanly without them, and the rotated output must stay exactly the same.

When the single-angle rotateImage overload computes the centre, it passes (double)clippPixelWidth / 2D and (double)clippPixelHeight / 2D. Because 2D is a double literal, the int width and height are promoted anyway, so the cast changes nothing. The pixel loop has the same pattern. It computes yrot and ysin as matrix[0][1] and matrix[1][1] times (double)(bounds[1] + y). Per column it computes xrot and ycos from matrix[0][0] and matrix[1][0] times (double)(bounds[0] + x). The matrix entries are double, so the int sums inside the parentheses are widened before the multiply either way.

I only drop the casts and keep the parentheses. That matters: the addition must still happen as an int before widening, which is exactly what the cast form did, so the numbers stay bit-identical. I am not replacing the int sums with double accumulators or restructuring the loop, because that could shift Math.round results at the .5 boundaries. The one thing to check is that every operand really is a double. matrix is declared double[][] and the divisor is 2D, so this holds. The null return for zero-sized images and the clipping test against clippPixelWidth and clippPixelHeight are untouched. A test should rotate a small, odd-sized image by a non-trivial angle and compare its pixel array and bounds against output captured before this cleanup.